The COSTA plugin code has names that mislead readers or break Java naming habits. On the preferences page, the analysis-type editor's variable is misspelled and the asymptotic upper-bound combo uses snake case. In the marker code, the parameter that carries the analysis type is called a message, a getter is named like a yes/no check, and the table of loop-annotation prefixes has a vague name. I want these names to say what they hold, following usual Java style. Nothing the user sees or stores should change, and saved preferences must still load.

On the preference page, the constructor builds a CostaAnalysisTypeComboFieldEditor from the cost-model option, description and choices, and keeps it in a local named analisysType. It then hooks up the AnalysisTypeChangeListener and registers the editor with addField. A few lines later it creates the ComboFieldEditor for P_ASYMPTOTIC_UB into ub_combo. The other locals, such as methodField, clazzField, gcEditor and logCombo, are camelCase. So one name is a misspelling and the other breaks the page's own style. That is the whole problem here. The runtime behaviour is fine.

I treat these as pure local renames: analisysType becomes analysisType and ub_combo becomes ubCombo. Each one is updated at every use, meaning the setAnalysisTypeChangeListener call and both addField calls. The field order passed to addField must not change, because that order decides the order in which the fields are loaded and stored. The comment says P_ASYMPTOTIC_UB and P_COMPUTE_ASYMPTOTIC_UB are the same string. That is tempting to merge, but I leave both constants and their string values alone. The key is what the preference store persists, so changing it would drop users' saved choices. A merge belongs in its own change, after checking every caller. The "ncalls" literal in the initial enable check also stays as it is for now.

The same cleanup runs through the marker code. The parameter markerMessage becomes analysisType, and the hard-coded kind strings become constants on CostaAnalyzer. hasMethodFinish becomes getMethodFinish, because it returns a string, not a boolean. mapCosta becomes a constant-style name that states what it maps. All callers of those renamed members need updating. I still need to search the project for them, including any non-Java references such as plugin metadata.

There is no new behaviour to test. What matters is that the project compiles and that the preference page still builds its fields in the same order. The stored keys, including the asymptotic upper-bound key, must still read back values that were saved earlier. A quick check that the page opens and shows the saved analysis type and upper-bound setting should cover it.